In the black-list screen's response handler, the JSON array read from the "data" field is held in a variable with an unclear name, `jialist`, which says nothing about what it holds. It should get a plain, descriptive name, matching the other list screens. Behaviour must not change.

Today the handler parses the response, pulls the "data" array into `jialist`, and hands its JSON text to `JSONArray.parseArray` to build the `BlackList` entries. Then it builds and sorts the pinyin list. The name `jialist` is unclear and makes readers stop to wonder what it means. The same name shows up in the bank-card and city screens, so I am renaming it to `rows` in all of them for consistency. The VIP center's `showol` becomes `showImagesJson` in the same spirit.

This is a pure local rename inside each method. No field, signature, or JSON key changes. The "data" lookup, the parse target, and the sort stay exactly as they are. A wider refactor into a shared parsing helper is out of scope. The redundant `new ArrayList` before reassignment is also left as it is. Nothing new needs a test. It is enough that the code compiles and the list still loads and sorts the same way.